Camera components and controllers currently take the camera setup as `MTCamera.d` and register themselves through a bare `a(...)` call. At every call site these names say nothing about what is happening. Callers should work with a readable builder type and an obvious way to add a component, so the setup code explains itself.

Right now `RtEffectController` accepts a `MTCamera.d` and, once it has built the `RtEffectRenderer` and wrapped it in an `RtCameraAdapter`, passes the adapter to `cameraSetup.a(...)`. The same overloaded `a` is also how callers such as `AssistantCameraActivity` set the component manager. Because of that, a reader can't tell "register a component" apart from "install the manager". The builder now exposes readable names, `MTCamera.Builder` with `addComponent` and `setComponentManager`, so I'll move this controller onto them.

This is a signature change, not a behaviour change. The adapter is still created after the renderer and still registered exactly once in the constructor. Everything that passes a setup in must switch together: the AR controller, the face tracker, the picture capturer, `VideoRecorder`, `BeautyEffectController`, the fragments overriding `setupCamera`, and probably more callers I still need to check. A compile of all of them is the main test. A runtime check should confirm that the adapter still ends up registered with the camera.